When a user opens the dislike menu on a shown Pangle express banner and picks a reason, the app is not told that the banner has been closed. The listener passed to the banner loader should get onAdClose after the show, and never a second exposure or show. The banner view should also come out of the host container. Without this, callers cannot collapse the ad slot or update their layout after a dislike, and the ad view stays on screen.

The banner loaded through the ad factory for a platform with bannerRenderType 1 is the Pangle express banner, the PangleBannerAdapter that the factory hands back as a BannerAdLoader. Its listener has onAdExpose, onAdClicked, onAdClose, onError and onAdShow. Going by the symptom, picking a dislike reason on the express ad probably never turns into onAdClose, and the adapter may even treat the ad's next callback as a fresh exposure. So the caller never learns the banner went away, and the view stays in the container that was passed to loadInto.

My fix is to hook the adapter to the express ad's dislike callback, so that choosing a reason detaches the banner view from its container and calls onAdClose just once. I want this inside the adapter, not left for each caller to pull out through the SDK, because every caller would otherwise have to reach into Pangle types. The dislike must not fire expose or show again. If it arrives after the adapter has been torn down, it should do nothing. To drive this from a test, the adapter needs a way to reach the express ad it is holding, so I will add a static accessor, getExpressAd. The test stub for the express ad also needs a selectDislike(index, reason) that calls the registered dislike callback. That change lives in the test SDK stubs.

The test sets up a single platform with a banner code and render type 1, then starts the SDK and loads into a FrameLayout on a Robolectric activity. It waits for "show", picks dislike 0 with "not interested", and then checks that the events are exactly show followed by close. It also checks that the container has no children left. An exact list match guards against an extra expose or a double close.